When a student's info is saved, the grade id cached under "user_grade" comes from two separate lookups in CoachCons.gradeNameIdMap, one to check for null and one to store. The lookup should run once, so the check and the stored value cannot differ, and the code reads cleaner.

After parsing StudentInfo from the response, the code calls CoachCons.gradeNameIdMap.get(studentInfo.getGrade()) once in the null check. It then calls it again as the argument to PreferencesUtils.putInt. putInt probably takes a primitive int, so the second result is auto-unboxed. It is correct only because nothing changes the map between the two calls. The repeated expression is also noisy. I'll store the lookup in a local Integer named gradeId, test that for null, and pass it to putInt. Behaviour stays the same: a student whose grade is missing from the map still keeps the previously cached value. There is now exactly one lookup and at most one write.

Edge cases stay as they are. If getGrade() returns null, the result depends on the map type. It probably gives null and skips the write, but that is worth a look. Any exception still falls into the existing catch. Nothing else needs to change. A test should check two things: a known grade name writes its id to "user_grade", and an unknown name leaves the stored value untouched.